Testing an FTP site connection sometimes leaves the dialog stuck on the "testing connection..." text with OK disabled, even though the test has finished. This happens when the test completes quickly. Pressing OK or Cancel after several tests may also run the handlers of earlier tests. The dialog should always end up showing whether the connection succeeded or failed, with OK enabled. Each test's buttons should act only for that test.

Right now the test button starts `connectionThread` with `execute()` and only then calls `initDialogPane()`. That method resets `message` to the waiting text and, per its own comment, leaves OK disabled until the worker reports. If the worker finishes first, its success or failure text is overwritten and OK stays disabled, so the dialog hangs. The worker also writes to `okButton` and `message` from inside its background method, which is off the event thread that owns those components. That alone can produce inconsistent UI.

I'll move `initDialogPane()` ahead of `execute()`, so the waiting state always exists before any result can arrive. It still comes before the OK and Cancel listeners are attached, because they refer to the dialog. Reordering alone doesn't fix the threading, so I'll capture `ret` in a final local and post the button enabling and message text through `SwingUtilities.invokeLater`. The worker's `done()` would also work, but wrapping the existing update keeps the change small.

The listener code adds to `okButton` and `cancelButton` on every test. If those are the same instances each time, handlers pile up. Creating fresh buttons inside `initDialogPane()` avoids that without tracking and removing old listeners. I still need to check that these fields aren't final and that `initDialogPane()` places the buttons after this point, so the new instances are the ones displayed. A test should show that an instantly returning connection ends with the result text and OK enabled, and that one OK press after repeated tests runs its handler once.